Several places reach the application context through an unclear helper, D_2.e() (and D_2.d()), imported from androidx.fragment.app, instead of the app's own context. Use the app's own application context everywhere, so package lookups and system services no longer depend on that opaque helper.

Right now scanInternetApps gets its PackageManager from D_2.e().packageManager and then lists installed packages with GET_PERMISSIONS. Other classes do the same thing for package, label and icon lookups, for the connectivity service and for local broadcasts. What D_2.e() actually returns is unclear. The project already has App.appContext, and many of these call sites already load it into an unused local just before calling D_2. So the obvious fix is to read App.appContext directly, rather than wrapping D_2 or adding yet another accessor. In this Kotlin file that means switching the import from D_2 to kr.co.tordedor.httpsguard.App.

The other call sites need the same change: App, NetworkManager, AppHelpers, AppItem, AppDetailActivity and the rest. Wherever D_2 is no longer used, its import goes. App.appContext also has to be assigned before any of these run. App's own setup code now reads appContext, so I still need to check where that assignment happens. A test should confirm that scanInternetApps still returns the same app list and that labels and icons still resolve.